The JSON model classes, UserDetail among them, are annotated with opaque types from a package called ma (a_2 and c_2). These names say nothing about how fields map to JSON keys, so the models are hard to read and maintain. The models should use the standard Gson Expose and SerializedName annotations. Every field must keep the JSON key it reads today.

In UserDetail, each field (uid, name, image, ustatus, followers, following, total_posts, total_share, total_like) carries two annotations. One is a marker, @a_2. The other is @c_2 holding the JSON key string. By its form, c_2 probably plays the role of Gson's SerializedName and a_2 the role of Expose, though the exact origin of these names is unclear. I mean to swap the imports and annotations for com.google.gson.annotations.Expose and SerializedName and keep every key string exactly as it is. "total_posts" in particular must stay identical, because the paged status lists share that key. I am not renaming fields or changing types. The int counts still default to 0 when a key is missing.

The same swap has to happen across the sibling models: AllMainStatus, AllMainStatusOld, AllCat, Category, AllUsers, AllDnyCat, AllStatus, AllStatusNew, AllStatusAppConfig and TrendCatStatus. I still need to check whether the Gson builder in use honours the ma types or Gson's own annotations, for example through excludeFieldsWithoutExposeAnnotation. A test should deserialize a sample user JSON and confirm each field is filled. It should also confirm that missing count keys give 0.